The customer-service activity decides its theme and its full-screen behaviour by comparing the device's API level to bare numbers like 21, 14 and 18. It also hides the status and navigation bars with a hex bitmask such as 0x2 | 0x4 | 0x100. Nobody reading it can tell which Android releases or which system-UI behaviours those values mean without looking them up, so the code is hard to review and easy to get wrong. I want these checks and flags written in terms a reader recognises, with exactly the same theme choice and immersive full-screen behaviour on every device as today.

Right now `onCreate` picks the theme twice, once near the top and again under the "主题设置" comment. Both times it compares `Build.VERSION.SDK_INT` to the literal 21 (Material Light) and then to 14 (Holo Light with dark action bar), and otherwise falls back to the plain `Theme`. Between the two blocks it keeps the screen on. On devices where `SDK_INT > 18`, it sets the decor view's system UI visibility to `0x2 | 0x4 | 0x100 | 0x200 | 0x400 | 0x1000`. It also registers an `OnSystemUiVisibilityChangeListener` that logs the new visibility and sets the same mask again, so the bars hide once more after the user swipes them in.

Nothing is broken. The problem is readability: the numbers carry all the meaning and none of it is visible. I plan to swap each literal for the framework constant with the same value. That means `VERSION_CODES.LOLLIPOP` for 21, `ICE_CREAM_SANDWICH` for 14 and `JELLY_BEAN_MR2` for 18. For the mask it means the `View.SYSTEM_UI_FLAG_*` names: `HIDE_NAVIGATION` (0x2), `FULLSCREEN` (0x4), `LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400) and `IMMERSIVE_STICKY` (0x1000). These are compile-time constants, so the compiled values stay exactly the same and no runtime lookup is added.

I'm keeping every comparison operator as it is. The immersive check stays a strict `>` against `JELLY_BEAN_MR2`. I could rewrite it as `>= KITKAT`, which means the same thing and is arguably clearer, because `IMMERSIVE_STICKY` first appears in KitKat. But I want this to be a pure naming change that a reviewer can check value by value, so I leave the operator alone. For the same reason I'm not merging the two identical theme blocks or pulling the flag mask into a shared field. Those are separate decisions, and the comment above the first theme block already talks about the duplication.

The one thing outside this file to check is the build setup. Naming `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_*` and `VERSION_CODES.LOLLIPOP` requires a compile SDK at least as new as Lollipop, since the code already uses `Theme_Material_Light`. The project probably already compiles against a recent SDK, but I'll confirm it. Lint may also report new-API warnings for these constants at low min SDK levels. They are inlined and guarded by the version check, so any such warnings shouldn't matter.

A test should confirm that behaviour hasn't changed. The OR of the six named flags should equal 0x1706, the value of the old literal mask. That value should be set both at creation and again inside the visibility listener. On API levels 14, 18, 19 and 21 the selected theme and the presence or absence of the immersive setup should match what the numeric checks gave before, especially at 18, where the immersive block must still be skipped.